The event class that page scripts receive is hard to read and maintain because its fields and parameters carry meaningless names. The field holding the event type is called "name", constructor arguments are single letters, and it is not obvious which integer becomes the key code and which are ignored. Property lookup methods use equally opaque parameter names. I want the class to say what it means: the event type, the target, the key code, and clearly marked unused arguments. Script-visible behaviour, property results and constructor signatures must stay exactly as they are.

The class stores an event type string in a field called `name`, a target `Attributable`, client coordinates and a key code. It has four constructors. The eight-int and five-int forms keep only the first int as `keyCode`. The six-int form keeps none. The two-argument form sets only the type and target. `getType` returns the stored string. `getProperty` resolves a fixed set of names such as `altKey`, `button`, `clientX`, `keyCode`/`which`, `preventDefault`, and `target` against the active page. The setters and method calls are empty stubs. The logic is fine. What makes it error-prone is that the parameters are named `s`, `i`, `j`, `k`, and so on. A reader has to check the body to learn that only `i` matters, and only in some overloads.

The field name is the worst of it. The field is called `name` but holds what `getType` returns. Meanwhile `getProperty` takes the property name as `s`. If I rename `s` in `getProperty` to `name`, it would collide with the field. That is harmless today only because the method never reads the field, but it would be confusing. So I rename the field to `type`, which matches `getType` and DOM terminology. That frees `name` for the property-name parameter in `getProperty`, `setProperty` and `callMethod`.

For the constructors I keep every signature's arity and parameter types, because callers elsewhere pick overloads by argument count. Removing the ignored ints would be tidier, but it would break those call sites, and it is not what this task asks for. Instead I call the ignored parameters `unused1` and so on, and call the meaningful one `keyCode`. Because the parameters now shadow the fields, the assignments need `this.` qualifiers. I have to be careful here: writing `keyCode = keyCode` without `this.` would silently assign the parameter to itself and leave the field at 0. The six-int constructor must still not touch `keyCode`, as its comment says. The explicit zeroing of `clientX` and `clientY` stays where it was. The other parameters get descriptive names too: `value` in `setProperty`, `args` in `callMethod`, `result` in `collectProperties`. `init` already uses `page` and `args`.

Nothing outside this file needs to change. Java parameter names are not part of the signatures, and the field is private. Probably any reflection or serialization doesn't touch it, but a quick search for "name" accesses on this class would not hurt.

A test should check that behaviour is unchanged. The eight-int and five-int constructors should report their first int through `keyCode` and `which`. The six-int constructor should report 0. `getType` should return the type passed in. `target` should wrap the given target. `getProperty` should still return null when no active display or current page exists. The test should also confirm that a property-name argument equal to some event's type does not leak into the results.